The report upload helper's `post` method is written against a package `c` with one-letter classes and methods (`aa`, `v.a`, `z.a`, `w`, `response.c()`). Nobody can tell which OkHttp calls they mean, and it probably does not build against the okhttp3 library the other network code now uses. It should use the standard OkHttp API while keeping its current behaviour, so the reporting path can run against local test servers.

Today `post` builds a body from the content type and bytes and adds a "Connection: close" header. It creates a new client on every call with two 60-second timeouts and retry on connection failure enabled, then executes the call synchronously. It returns the body bytes only if a response exists and its `c()` check passes; otherwise it returns null, and any exception is logged through `Logger.error` and swallowed. The cryptic names are the whole problem. The other clients, such as the Hunter client, are moving to okhttp3 names, and I want this file to match them rather than keep an unclear package alive. I will replace each call with its okhttp3 counterpart: `RequestBody.create(MediaType.parse(...))`, the `Request.Builder` with `url`, `addHeader` and `post`, `newBuilder` with `readTimeout`, `retryOnConnectionFailure` and `writeTimeout`, then `newCall().execute()`, `isSuccessful()` and `body().bytes()`. I will also reword the doc comment so it says "successful" instead of naming `c()`.

This is a straight translation, so I am keeping the per-call client and the 60-second settings, even though a shared client like the Hunter client would be cleaner. A change like that belongs in its own step. One edge case: `MediaType.parse` returns null for a malformed content type, and `RequestBody.create` accepts a null media type, so the call still goes out. A test against a local server should check three things. A 2xx response returns its exact bytes. A non-2xx status returns null. An unreachable address returns null without throwing. It should also check that the Connection header and the content type arrive as sent.